A query whose WHERE clause uses a multi-column tuple comparison, such as (OwnerLoginID, Name) IN (subquery), loses its row restriction when a restricted column is not the last one in the tuple. User "a" should see only report R1, as a plain query shows.

When RestrictedQueryBuilder walks the column expressions of a tuple, it assigns matchedColumnRestriction from StringUtil.containsString for each column in turn. Each column overwrites the previous result, so only the last column decides the flag. In (OwnerLoginID, Name), a match on OwnerLoginID is probably wiped out by the non-matching Name. The same per-iteration flag also gates recording into restrictionsByColumn, so that gate looks at the current column only by accident.

I keep a local columnMatched for the current column and OR it into matchedColumnRestriction, so any matching column in the list counts. The recording step is gated on columnMatched rather than the accumulated flag. Otherwise, once one column matched, every later non-matching column would also be filed under its own key. A single-column list behaves as before. I add a QueryRestrictionTest case for user "a" running SELECT Id FROM Reports with that tuple IN subquery. It expects the WHERE text shown in that case and only R1 back.